Each layout-node emission in the diagnostics content, and in the sibling diagnostics and fleet screens, calls `ComposeUiNode.Companion.getClass()` and discards the result. The call does nothing useful, adds clutter, and makes these repeated blocks harder to read and compare. We want the blocks to do only meaningful work, with behaviour unchanged.

Every node-emitting block in `DiagnosticsContent` follows the same sequence. It reads `compositeKeyHash`, fetches the current `CompositionLocalMap`, materializes the padded modifier, and then calls `ComposeUiNode.Companion.getClass()` before reading `ComposeUiNode.Companion.Constructor` into the factory. The `getClass()` result is never stored or used. Its only possible effect is a null check on `Companion`, and the very next line dereferences `Companion` to read `Constructor` anyway. So that check is redundant: a null would fail there just the same. Removing the call in all three blocks leaves the node factory, `startReusableNode`, and the `inserting` branch as they are.

I'm not wrapping this in a helper or restructuring the blocks. The goal is a minimal, behaviour-neutral cleanup. The same stray call appears in `DiagnosticsScreen` and `FleetScreenContent`, so I'll remove it there too to keep the emission blocks consistent. No new test is needed. Existing UI or composition tests for these screens should still pass, since nodes are still created on insert and reused on recomposition.